The ad block's image carousel can stop rotating for good. When the image at the current index has no display interval recorded, which can happen while a new ad list is arriving, scheduling the next refresh fails and nothing is scheduled again. The carousel should keep cycling in that case, waiting a sensible default time before retrying, so ads never freeze on one image.

There are two places where the next REFRESH_IMAGE_RECYCLE message gets scheduled using mIntervals.get(index_current). One is in the handler loop after setAdImage. The other is the later path that removes any pending message and then sends "recycle 01". In both, the lookup result is unboxed straight into the delay argument. If the map has no entry for index_current, unboxing the null throws. The existing comment says this already happens at the second site, where the catch prints the stack trace and leaves playback stopped. A new ad list clears mIntervals before its images arrive, so a missing entry is a realistic state, not a corner case.

The loop already has an else branch that uses a fixed 6000 ms retry while intervals are missing, so I'll reuse that value. At both sites I'll read the Long into a local variable and fall back to 6000 when it is null. That keeps one consistent retry period and doesn't make the logic around it more complicated. The index_current semantics stay the same: the delay is still the display time of the image just shown. A test should clear mIntervals, trigger both scheduling paths, and check that a message is still queued with a 6000 ms delay, and that real intervals are still used when they are present.